Across several screens the code carries needless clutter. There are redundant casts, local variables that only copy another value, and values that are built and then never used. The aim is to tidy these up so the code is easier to read, with no change in behaviour.

In this fragment, onViewCreated casts the result of getActivity() to Activity before assigning it to activity. That cast is probably redundant, because getActivity() already returns an Activity subtype. Further down, the parse method copies paresData into responseStr and uses that copy only once, to build the JSONObject. I can drop both the cast and the copy and pass paresData straight in. The empty check with TextUtils.isEmpty, the MSG_NO_MORE_DATA path, and the paging fields read from data.result all stay as they are. The sibling screens have the same pattern: a copied cloudResult, a map's JSON put into a throwaway variable, and unused appName and HashMap locals. I clean those up in the same pass.

I am not renaming paresData even though the name is odd. Renaming it would reach beyond this cleanup. No behaviour should change. Any existing parsing tests should still pass: valid JSON fills the list and updates paging, and empty input sends the no-more-data message.